The library top bar tab composable receives the longest tab title wrapped in a Kotlin internal mutable reference holder instead of a plain string. It is an odd, leaky parameter type, and it hides when the value changes from Compose. The composable should take the title as an ordinary string, with callers updated to match.

Today `LibraryTopBarTabsContent` takes `longestTabString` as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `.element` to feed `AutoSizeFontSizeToFitWidth`. That invisible text sets the font size so the longest title fits, and every tab reuses that size. `Ref.ObjectRef` is a compiler-internal class for captured mutable locals. It is not meant as an API type. Because it is a mutable box, Compose cannot see when its content changes: a new value inside the same box does not trigger recomposition, so the auto-sized text may keep measuring a stale title.

I'll make the parameter a plain `String`, call `uppercase(Locale.ROOT)` on it directly, and drop the `Ref` import. I could wrap it in `State<String>` instead, but the composable only reads the value, so a plain immutable parameter is simplest and recomposes correctly when the caller passes a new value. Callers that build the `ObjectRef` need to change to compute the longest title as a `String`, probably with `remember` keyed on the tabs. A test should check that the font size adapts when the longest title changes.